When trending stickers load over the recents, the sticker adapter's reset empties the list it was built from. That list belongs to the caller, such as a sticker pack's body URLs, so a downloaded pack loses its stickers. The adapter should never change lists it is given.

Right now RecylerAdapter stores the caller's list directly in mSourceDatas. A null argument becomes a fresh empty list. reset() calls mSourceDatas.clear() before swapping in the new list. The old list is whatever the constructor or the previous reset received, so clearing it also clears the caller's object. In the sticker page that object can be a StickerCategoryInfo's getBodyUrls(). The adapter also keeps the caller's new list as its own, so the next reset would clear that one as well. An alternative is to drop the clear() call. But the adapter would still share lists with callers, and any later mutation would leak across. Copying on the way in, in both the constructor and reset, makes the adapter own its data. The clear() then only touches the private copy.

Null still maps to an empty list. A test should load a pack with two stickers, then deliver three trending stickers. It should check that the grid count reaches 3 and that the pack's list still has 2 entries.